In the special-common ticket list, rows sometimes lose fields they should show. Once a ticket with no title, score, sale count, price, distance or booking status has been shown, a later ticket that does have that value can appear in the same row position with the field still hidden. The separator between distance and order status acts the same way. This looks like missing data and is inconsistent when scrolling. Each row should show exactly the fields its own ticket has, no matter what was bound to that row before.

In SpecailCommonTicketProvider's bind logic, each field checks whether its entity value is empty. If it is empty the view is hidden: title, score, sale and price become INVISIBLE, and distanceTv and canOrderTv become GONE. If it is not empty, only the text is set. The splitTv separator is set to GONE when either distance or canOrder is empty, and nothing is done in the other case. Row views are probably recycled by the list adapter. A hidden state left by an earlier item therefore stays when the view is rebound to an item that has the data. The text gets updated but the view never reappears.

The fix is to make each branch set visibility in both directions. Every else branch explicitly sets VISIBLE before assigning text, and splitTv gets an else branch that makes it VISIBLE when both distance and canOrder are present. I could reset all views to VISIBLE at the start of the bind. But pairing the hide and show in each if/else keeps each field's rule in one place, and it keeps the existing choice of INVISIBLE versus GONE per field. Per the comment, score and the fields above use INVISIBLE to hold the layout, while distance and order status collapse. That distinction stays unchanged.

Edge cases to cover are an entity with only one of distance or canOrder, where the separator must stay hidden, and an entity with both, where it must show even if the previous binding hid it. A test should bind an empty entity and then a full entity to the same holder, and check that every field ends up VISIBLE with the right text. It should then bind the reverse order and check that each field gets its expected INVISIBLE or GONE state.